Toast durations across the app are passed to AppUtils.showToast and showToastResource as bare 0 and 1. A reader has to guess which means short and which means long. Every call site, including the settings, alarm, sync, weight and sleep-editor screens, should state the duration with Android's named toast constants so intent is obvious and stays correct.

In this settings activity, three toasts pass a magic number as the duration. The write_error toast after a failed unit write uses 0. The open_file_error toast when the picked path is null uses 1. The done/sync_error toast at the end of an import uses 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping them in changes nothing at runtime. It only makes the intent readable. I'll add the android.widget.Toast import and replace each literal with the matching constant, keeping the 0/1 mapping exactly so no toast changes length.

I could add my own SHORT/LONG constants in AppUtils instead. That would create a second vocabulary beside the framework's, and the helper passes the value through to Toast anyway, probably, so the standard constants are the clearer choice. The same replacement has to happen everywhere else these helpers are called: the lift-wrist, alarm-edit, reminder and alarm sync, weight connection and API, and sleep-editor code, plus any remaining callers I should still search for. No test is really needed beyond compiling. If anything, a check that each converted call keeps its old short or long duration.